Several effect callbacks in the dispatch lambda, and the matching input-session callback in the nav host builder, cast their scope argument to an unclear type named C.H_2. Nothing says this is the Compose disposable-effect scope, so the code is hard to read and easy to wire up wrongly. These callbacks should name their argument as the Compose runtime's disposable-effect scope type. Their behaviour must not change: the same observers and registrations, the same duplicate-key error, and the same disposal handles as today. Other kinds in the lambda should stay as they are.

Today kinds 0, 1, 4, 5 and 6 of `DispatchLambda` each start by casting `arg` to `C.H_2` and binding it to a local called `scope`. None of these kinds reads `scope` afterwards. Kind 0 builds an `L2` observer around the block, adds it to the lifecycle owner and returns an `M2` holding the lazy value, the owner and the observer. Kind 1 throws if the UUID is already in `info.b`, removes it from `info.a`, puts the call into `info.b` and returns an `M2`. Kind 4 registers the callback with the registry for the lifecycle and returns a `G0.a_2`. Kind 5 adds the source to `sources` and returns an `M2`. Kind 6 only builds an `M2`. The returned objects are the disposal handles, so these kinds are probably disposable-effect bodies. The name `C.H_2` says nothing about that.

The work is to make the declared type say what the argument is. I plan to cast to `androidx.compose.runtime.DisposableEffectScope`, written with its full name. That matches the role the code already implies. The input-session branch in `NavHostBuilder` (kind 5 there) does the same cast on its `disposableScope` local, so I change it in the same pass. The two places then agree, and I expect other callers of `C.H_2` need the same treatment.

Because `scope` is never used, I could drop the cast altogether. I keep it. The cast still checks at runtime that the lambda is invoked in the context it was written for. A named local of the right type also explains the parameter to the reader better than a bare `arg`. Kinds 3 and 7 cast to other types (`j0.k0_2` and `U.F_2`) and really use their arguments, so I leave them alone.

Behaviour is the main risk. After the change the cast succeeds only if the object passed in really is a `DisposableEffectScope`. If `C.H_2` is a different class from that interface, these kinds would start throwing `ClassCastException` on entry. So I need to check what `C.H_2` is and how the callers that build these lambdas pass the scope. If some caller still passes a `C.H_2` that does not implement the Compose interface, that caller or that class has to change with this. I also need to check that the other files still referring to `C.H_2` are updated to match.

Apart from the cast, each kind should behave exactly as before. The ordering in kind 1 matters: the duplicate check comes first, then the removal from `info.a`, then the put into `info.b`. The error text should keep its wording "Key … was used multiple times ". The tag values in the `M2` handles should not change (0, 1, 2 and 3 for kinds 0, 1, 5 and 6), and neither should the `3` passed to `G0.a_2` in kind 4.

For tests, I would invoke each of kinds 0, 1, 4, 5 and 6 with a real `DisposableEffectScope`. For kind 0, assert the observer is added to the owner. For kind 4, assert the callback reaches the registry. For kind 5, assert the source lands in `sources`. For each kind, assert the right handle type comes back. For kind 1, assert that a reused UUID throws `IllegalArgumentException` with the existing message, and that a fresh one moves the key from `info.a` to `info.b`. A similar test on the `NavHostBuilder` input-session path should confirm that a session still starts only with an input service and `state.b()` true, and that a `u.k_2` is still returned either way.